Several names in the reporting code no longer match what they hold. The upload helper field in ReportDataManager is still called mApmRequestHelper, although its type is StsTokenUploader, and its comment describes a generic crash and HTTP upload helper. The parsed "event_content" object is called jsonObject1. In StsTokenUploader, the STS token request is held in a variable named statsRequest. Anyone reading the upload path has to stop and work out what each name means. I want names that describe their roles, with reporting behaviour left exactly as it is.

ReportDataManager keeps one private final StsTokenUploader instance. It uses it in three places. In the batch path it goes into AliYunMultiCallback or TxCloudMultiCallback, depending on mReportPlatform. In reportSingleData it goes into AliYunSingleCallback or TxCloudSingleCallback, together with the StsTokenType argument. In startStsTokenRequest it calls requestStsToken. The field is named mApmRequestHelper, which suggests a generic request helper. What it really owns is STS token fetching and the uploads that depend on that token. The mismatch between the field name and its type is the main source of confusion, so I rename the field to mStsTokenUploader and update every use in this file.

In reportSingleData, the StsTokenType parameter is called type. Its only job is to be passed as the second argument to the single-event callbacks, next to the uploader. I rename it to callback after the callbacks it is passed to, although it holds an StsTokenType, not a callback. I leave its type and its position alone. Java callers pass arguments by position, so renaming a parameter does not touch any call site.

The JSON parsing further down reads "event_content" into a variable named jsonObject1 and then pulls status_code and url from it. Renaming that variable to eventContent makes clear which level of the payload is being read. The outer jsonObject keeps its name, because it really is the whole payload and is still where appid is read.

In StsTokenUploader.requestStsToken, the ApmTokenRequest is stored in statsRequest. That name reads like a statistics request, when it actually fetches a token. I rename it to tokenRequest, both where its callback is set and where sendPostJsonRequest is called. The callback body stays unchanged.

I am renaming rather than restructuring, even though the batch and single paths repeat the same platform branching. Folding them together would change control flow, which is beyond a naming cleanup. None of these edits changes behaviour. The same instance goes to the same callbacks, the single path still sends under SDKConstant.INSTANCE.getMAIN_APP_ID(), and the same fields are read from the payload. Because the field is private, no other class can refer to it by name. I will still search the project for any lingering mApmRequestHelper, statsRequest or jsonObject1, including in comments, and fix stale references. Since behaviour is unchanged, tests only need to confirm that existing coverage still passes. In particular, a test should check that reportSingleData still passes both the uploader and the StsTokenType value to the platform-specific single callback. It should also check that startStsTokenRequest still triggers exactly one token request.